Several calls across the app pass bare integer literals where Android defines named constants. One example is the mode argument 0 to getSharedPreferences in VehicleSyncManager.attachContext. These magic numbers need comments to explain them and are easy to misread. The calls should use the framework's named constants, with no change in behaviour.

In VehicleSyncManager.attachContext, the preferences file named after Keys.LAST_VEHICLE_PURGE_DATE is opened with a mode of 0. A comment is there partly to explain that 0 means private mode. Context.MODE_PRIVATE has the value 0, so I can pass the named constant and the file is opened exactly as before. The comment then only needs to say that the key doubles as the file name and that only this app can read it. I prefer the constant to keeping the literal with a better comment because it cannot drift out of sync and reads clearly at the call site.

The same cleanup applies elsewhere. WatchListManager opens its prefs the same way. Layout params, visibility values, menu show-as-action, list choice mode and the pager adapters' behaviour flag all pass bare numbers that have named equivalents. Where a file lacks the import, such as Context in VehicleDetailsFragment, it has to be added. Nothing should behave differently. A check that the same preferences file is read and written after the change is enough.